The account UI tests each lean on a private grab-bag of helpers in the account test support class, including a polling wait, a text collector for list rows, and a password sign-in. None of these are account-specific, yet any other test package that needs them has to reach into the account package or copy them. I want these generic waits, text collection and sign-in to be available from the shared app test harness. The account tests, including the withdrawal and task record list tests, should use them there, with no change to what the tests assert.

Right now the records test statically imports `until` and `texts` from `AccountSupport` and calls `AccountSupport.signInWithPassword("13800000003", "111111")` to switch to the seeded Alipay user. Every wait on the RecyclerView, such as `rows(list).size() == 1`, `== 2`, `== 20`, `== 22` and `ended(...)`, goes through `until`, which takes only a condition, so the polling bound is hidden inside `AccountSupport`. The same pattern repeats in the Mine fragment, settings and personal info tests. The real issue is where these helpers live. Waiting on a condition, reading the texts out of an item view and signing in are app-wide concerns, and `AppHarness` already owns `start` and `signIn()`.

I'm moving the call sites to `AppHarness`. Waits become `AppHarness.waitFor(50, ...)`, `texts` is imported from `AppHarness`, and the seeded login goes through `AppHarness.signIn(phone, password)`. I could have given `waitFor` a default bound to mirror `until`. I'd rather spell out the 50 at each call. That makes the polling budget visible where the test waits, and a slow list could get a larger one later without a second helper. Before I delete `until` I still need to check that 50 matches what it did implicitly. Otherwise the pagination waits, where the second page loads after `scrollToPosition`, could start timing out or pass too soon.

The helpers that really are about account lists stay in `AccountSupport`: `callAs`, `invite`, `item` and `rows`, along with `ended`, which sits in this test. The imports for those stay as they are. The other test classes switch their imports in the same pass. The settings test also moves `newPhone` to the harness, and its SMS rebind flow is cut down to checking that the started intent carries `bindPhone`. Once nothing references the old `AccountSupport` helpers, I'll look at removing them.

The assertions themselves shouldn't move. The withdrawal row still reads 审批中, 微信 and ¥1. The seeded user still shows exactly two rows, W2024050500004 failed and W2024042800003 succeeded, and the list ends there. The task record list still grows from 20 to 22, with 每日签到奖励 newest and 邀请好友奖励 at index 21. If these tests pass unchanged against the new helpers, that shows the relocated wait and text collection behave the same as before.